Screens in the trade module read the same preference entries through different accessor names on ConfigManager2's preferences object. Some call getConfig, others getValue, for keys such as "is_cancel_sms_verification_code", "hxzq_wangting_url" and "eligbility_protocol_company_and_freezetime". This makes the code harder to follow and blocks tidying up the preferences API. The appropriateness match screen, and the other screens that read these keys, should all use one common way of reading a string config value. Every screen must keep showing the same texts, URLs, countdowns and SMS-verification behaviour as it does today.

In HxzqAppropriatenessMatchActivity, every config read goes through ConfigManager2.getInstance().getPreferences().getConfig(key). That covers the combined company-and-freeze-time entry, which AccountUtils.getValue then splits by "time" and "name". It also covers the risk announcement and fund-info texts, the base text in getReplacedText, the "is_cancel_sms_verification_code" switch that decides between queryPhone and entruest, and the online hall URL put into the intent for page "1-826". The sibling AppropriatenessMatchActivity reads the same keys through getValue. So one value is fetched under two different names depending on which screen a developer happened to copy.

I want all of these call sites to use getString. It is the conventional name for a typed string read, and once every caller uses it the older accessors can later be dropped from one place. I'm not adding a wrapper or helper around ConfigManager2. A wrapper would only add a third spelling. Calling the preferences object directly, the way the code already does, keeps the edit mechanical and easy to review. The keys themselves stay exactly as they are, including the existing spelling "eligbility". Renaming a key would break lookups against stored config.

The main risk is how a missing key is handled. Before switching, I need to confirm that getString returns what getConfig and getValue return for an absent key, whether that is null or an empty string. In this file the SMS check compares with "0".equals(...), which is null-tolerant. getReplacedText, however, works on the returned text, and AccountUtils.getValue receives the combined entry, so a change from empty string to null there would matter. HtzqAppropriatenessMatchActivity calls .equals("0") on the returned value itself, so a null return would throw there. Its comment also notes that timeLimit goes through Integer.parseInt, so the "time" entry has to come back unchanged. If the defaults differ, I fix that inside the accessor rather than at each call site.

The same swap has to happen everywhere these accessors are used: AppropriatenessMatchActivity, HtzqAppropriatenessMatchActivity, XYRAgreementSignEntrustView, CashRegisterActivity, and any other caller that a project-wide search for getConfig( and getValue( on the preferences object turns up. In AppropriatenessMatchActivity I also switch the isxjb check from CommonUtils.isBlankString to CommonUtils.isBlank. The other screens already use isBlank, and the blank test still runs before equals is called on the extra. I don't touch the logic around these calls: the type branches, the isEligible(431) condition and the online-hall toggle keep their current shape.

A test should pin behaviour, not names. With a stored "eligbility_protocol_company_and_freezetime" entry, the parsed time and name should match what they were before. With "is_cancel_sms_verification_code" set to "0", the SMS-required path without permission 431 should call queryPhone, and with any other value it should call entruest. The "hxzq_wangting_url" value should reach the "key_url" extra unchanged. A missing key should produce the same result as before rather than a crash.